The ads helper class that reports errors, shows alert dialogs and runs URI tasks no longer fits with the code around it. It still calls an AdUtils initialisation method and a crash-reporting helper that the consolidated shared-helpers class does not offer. Its URI task returns a future type whose name is unclear. It should build against the shared AdUtils, report crashes through the Play services crash utility, and hand callers a standard Guava future they can work with.

Right now ErrorReporter already imports ads.signals.AdUtils, but createAlertDialogBuilder calls AdUtils.ensureInitialized(). The AdUtils in ads.signals only offers getInstance, getAppHolder, getCustomTabsHelper and getViewHelper, so that call has nothing to bind to. Its neighbours, AlertDialogRunnable, LearnMoreListener and AdMobHandler, are moving to plain AdUtils.getInstance() calls, and I'll use the same call here. Its only job is to touch the holder, which builds its static helpers once per process, so the dialog builder keeps its current behaviour: a Theme_Material_Dialog_Alert builder for the given context.

The crash path hands the exception to app.util3.CrashReporter.report. I'm replacing that with CrashUtils.addDynamiteErrorToDropBox from Play services, which takes the same context and exception. The early return just before it stays as it is, so a report is still written only when that guard lets it through. submitUriTask currently declares OooOOOO_2, a future type with an unclear name. I'll declare Guava's ListenableFuture instead, which matches what HttpRequestHelper.fetch returns. The body still passes a UriCallable to ra3.OooOO0 on the single-threaded executor. That only works if ra3.OooOO0's return type is ListenableFuture or a subtype of it, and I still need to confirm that.

I'm also renaming the static main-looper AdMobHandler field from mainHandler to handler. Every reference to ErrorReporter.mainHandler needs a look and an update. A test should check that createAlertDialogBuilder gives a builder for the context it was given, and that submitUriTask returns a ListenableFuture that completes with UriCallable's result. It should also check that an exception which gets past the guard reaches CrashUtils.addDynamiteErrorToDropBox.